Several view-model interfaces and classes import StateFlow, MutableStateFlow, SharedFlow and Compose State under unclear aliases such as c1_2, o0_2, r0_2 and q2_2. This makes declarations like viewState hard to read and search. The types should appear under their real names, with no change in behaviour.

In IMoreViewModel, StateFlow is imported as c1_2, so viewState is declared as c1_2<ViewState>. Nothing about the type tells a reader it is a StateFlow. The same alias pattern shows up in many other view-model files, so this is a project-wide cleanup. The aliases point to the same classes, so dropping them changes no types or behaviour. I could add typealiases with readable names, but plain imports are simpler, match the files that already import MutableStateFlow or asStateFlow normally, and make the code easy to grep.

The work is to replace each aliased import with the normal import and rewrite every use in the file. Some files import SharedFlow as r0_2 but still write SharedFlow in declarations, so that alias looks unused there and its import can probably go, as long as each file can still resolve SharedFlow. After that, any file still using c1_2 will fail to compile, so I need to check that no alias is left anywhere. Compiling the project is the real check; no runtime test should change.